MainActivity extends a project-specific base class, BaseActivity, not the standard AndroidX component activity. We want the entry activity built directly on the standard Jetpack activity, so it gets the usual lifecycle, Compose hosting and back-handling behavior and the extra base-class layer goes away.

Right now MainActivity extends unnamed.BaseActivity, and onCreate overrides that class and calls super.onCreate(bundle) before checking Build.VERSION.SDK_INT. The activity hosts Compose content through ComposeHost and ComposableLambda, and it uses a SplashScreenImpl31 and a SystemBarsUpdater. All of that probably only needs a ComponentActivity, so going through our own base class adds a layer we don't need. I'll switch the superclass to androidx.activity.ComponentActivity and update the import and the @Override comment. The rest of onCreate stays the same.

I picked ComponentActivity rather than something heavier like AppCompatActivity because the screen is Compose-driven and needs no AppCompat theming. Before I remove the import I still have to check whether BaseActivity does anything in onCreate or other callbacks that MainActivity relies on, such as setting up a lifecycle or saved-state registry or a window flag. Anything like that has to be recreated here. I also need to confirm that nothing casts this activity to BaseActivity, and that the manifest theme works without AppCompat. A test should launch MainActivity on both pre-31 and 31+ devices and check that the splash screen, the system bars and the Compose content render.